In the orders tab, tapping an order row does nothing, so there is no way to reach an order's details from the list. A tap should open that order's detail screen. Errand orders should open the errand detail screen instead of the regular one.

Right now OrderListFragment builds its adapter, sets the empty layout, attaches it to the RecyclerView and loads the data. No item click listener is registered, so a row is only a summary of store, status, total and time. The app already has two detail screens, OrderDetailActivity and OrderDetailLegWorkActivity. The list item carries an order_type, and the errand kind is "2".

I'll register an item click listener on the adapter. It looks up list.get(position) and passes the order's id to the matching screen's launch method. I compare with "2".equals(...) so a null order_type doesn't throw and just falls back to the regular detail. I'll also extend the class doc to say a row opens the detail. A test should put an errand order in the list and check two things: clicking a regular row starts OrderDetailActivity with that row's "order_id" extra, and clicking the errand row starts OrderDetailLegWorkActivity with its id.